The products list screen still depends on the old shared helpers for screen width and dp conversion: ScreenInfo.screenWidth and the dp2px extension. It also reads its category response through CategoryListData. Other screens (the lucky-draw rule dialog, the combo gift grid, login) now use one display utility and one dp-to-px routine. This screen should do the same and read categories from the mirror all-category response. The goal is consistent sizing across screens and no dependence on the helpers being retired.

Today WinWillProductsActivity computes each row's width budget from ScreenInfo.screenWidth minus the lib_framework_dimen_16 offset. It sets the indicator's 70dp right margin with 70.dp2px(). In handleCategoryList it casts the response to CategoryListData and adds its list into categoryList. The rest of the codebase is moving to DisplayUtils.screenWidth and CommonUtils2.dipIntToPxRounded, so this file is one of the last holdouts. The category payload should also come from MirrorAllCategoryResponse, which exposes the items as data rather than list.

I keep the changes one-for-one. The row budget still subtracts the same dimen from the screen width, and the margin is still 70dp, now converted through dipIntToPxRounded. The rounding may differ by a pixel from dp2px on some densities, which is acceptable. The cast stays nullable, so a missing response still leaves categoryList empty after clear(). The "全部" insertion and the count check for three or fewer categories run as before. That logic counts server categories only, before the extra entry is added.

I still need to confirm that MirrorAllCategoryResponse.data holds the same element type that categoryList expects. I also need to check that whatever issues the category request now parses into MirrorAllCategoryResponse, otherwise the cast fails at runtime. A test should pin down three things: a response with three or fewer categories hides the expand entry, a larger one keeps a 70dp margin, and the row width equals the screen width minus the dimen.